Tidy the news and daily-offer test class. Its Javadoc points to an internal issue number that means nothing to readers. One assertion also spells out the fully qualified APIConstant name, even though the class is already imported. The test's behaviour stays exactly the same.

NewsJobsTest opens with a class comment that begins "Issue 10:". That reference probably means nothing to anyone reading the test later. The comment should just say what the class covers: the news screens (NewsFirst, ImpInfo, InfoDetail, InfoDetailDemo) and the daily offer (EcomerceScreen). Further down, the ImpInfo assertion writes com.tech.controller.APIConstant.DEFAULT_COMPANY_NAME in full. The file already imports com.tech.controller.APIConstant, so the qualified form is just noise and doesn't match how the rest of the file would refer to it.

I am only rewording the Javadoc and shortening the reference to APIConstant.DEFAULT_COMPANY_NAME. Both forms resolve to the same constant, so the containsAll check still compares the same two strings, the company name and CLINIC. No test logic changes, and nothing new needs testing. Running the existing suite is enough to confirm it still compiles and passes.